The second-category toolbar adapter uses a raw integer resource ID for the name TextView when it sets and styles the category name. That number breaks silently whenever resources are renumbered. It also hides which view is meant. The adapter should refer to its views by symbolic resource names, so the binding stays correct and readable.

Today SecondCategoryToolbarAdapter.convert passes the literal 2131300015 to helper.setText and helper.getView. It then colours the resulting TextView #FF8E22 when the item is selected and uses another colour otherwise. A hard-coded generated ID only works as long as the build assigns that same number to the view. Any change to the resource set can shift it, and then getView returns the wrong view or null. Nothing at compile time would catch this. I want R.id.name instead. The constant then follows the layout, and a missing ID becomes a compile error.

The sibling meituan adapters do the same thing with R.id and R.drawable from cn.udesk.R, so I import that same R class here for consistency. I still need to confirm that cn.udesk.R really exposes name and that this adapter's layout declares it. Behaviour, including the selection colouring, must stay the same. A test should bind a selected item and an unselected item and check that the name text is set and the colour is right for each.